The night-mode menu test only checks the homepage logo after the default logo is chosen again through the DIY popup. It never checks that the logo changes on its own when night mode is toggled from the menu, and it never checks that the logo returns to its day form when night mode is turned off. A regression where the logo stops following the theme would go unnoticed. The test should check that the homepage logo switches to its night drawable when the menu toggle is used, and back to the normal drawable afterwards, just as the search bar background does.

Today the test grabs the search view from the tab's home page at the start. It toggles night mode through `menu(activity, R.id.menu_night)` and checks the bottom buttons and the search background. Only after that does it open the DIY popup and call `diyDefault` for both `R.id.diy_popup_logo` and `R.id.diy_popup_background`. Then it looks up the home page again and checks that `act_homepage_icon` shows `act_home_logo_night`. So the logo assertion only proves that re-picking the default logo gives the night form. It does not prove that the menu toggle itself updates the logo. On the way back to day mode the logo is not checked at all.

I want the logo treated like the search bar. I'll hold one `home` reference from the start and pull both `search` and a `logo` ImageView from it. Right after the night toggle I'll assert `act_home_logo_night`, and after toggling back I'll assert `act_home_logo`. The `diyDefault` call for the logo has to go, because it would set the drawable itself and hide whether the toggle worked. The background call stays, since the background-colour check still relies on the DIY default. Its comment should then mention only the background. The second `getHomePage()` lookup is no longer needed because `home` is already held.

One risk is that the logo may only refresh when the home page is rebuilt. In that case the early reference would hold a stale view and the new assertion would fail. That failure is exactly what this test should catch. I'll run it to see whether the app already behaves this way. If it doesn't, the skin handling for the logo still needs a look.